In tests, a new app instance is created for each simulated process start. HTTP answers to calls made by an earlier instance still reach its callbacks on the main thread, even though that process would be gone. Such stale answers should be dropped, so they cannot affect the current test.

Right now each onCreate of TestApp stops any previous BackendServer and sets ApiClient's retrofitBuilder callbackExecutor to main::post. The handler is on the shared main looper. Any Retrofit call started by an earlier TestApp can still finish later, and its callback is then posted and runs. On a real device that process would have died and the callback would never run. So a late answer can change state that belongs to the new app and make tests flaky or wrong.

I will keep a static reference to the running TestApp, set at the start of onCreate. The executor each instance installs will check whether it still belongs to the current app, and only then post to main. Answers for an old instance are quietly dropped. I prefer this to cancelling calls on the old Dispatcher, because it also covers answers that are already on their way to the executor. A test should start a call, create a new app before the answer comes, and check that the old callback never runs while the new app's callbacks still do.